The image thumbnail widget `CustomImageview` uses the misspelling "cancle" in its public button field and in one of its methods. This leaks into callers and tests and makes the API harder to find. These names should use the correct spelling "cancel" everywhere they appear.

`CustomImageview` exposes a public `cancleBtn` field, bound to `R.id.x_btn` in `init`. It has two wiring methods, `setCancelButtonAction`, which is already spelled right, and `setCancleAction`, which is not. The tests reach into the widget directly. `GridViewActivityTest` clicks `cancleBtn` on the second thumbnail, and `PublicNewPostActivityTest` clicks it on the first photo. So the misspelling is part of the de facto API. I'll rename the field to `cancelBtn` and the method to `setCancelAction`. I'm not adding aliases, because keeping the old names around would keep the inconsistency alive.

Since the field is public and the method is used from elsewhere, every call site has to change in the same step. That means both tests here and probably the activities that call `setCancleAction`, which I still need to search for. The layout id `x_btn` and the click behaviour stay the same. The existing tests already pin the behaviour: a click removes one child from the layout and updates `DataBox`. They only need to compile against the new names.